A team command entry in the settings UI can only hold a `Team`. The module toggle commands work with `ToggleModule` instances, so those modules cannot be shown as entries in that UI. The entry should accept and return the same module type those commands use.

Today `TeamCommandEntry` stores a `Team` in its `team` field. Both constructors, the three-argument one that passes a null keyword and the keyword one that calls super with width, page and keyword, take a `Team`. `getTeam()` returns it. The new info and toggle commands iterate `ModuleRegistry.getInstance().getModules()` as a `List<ToggleModule>` and call `getName()`, `isEnabled()` and `toggle()`. I want the page entries to refer to those same objects, so the entry's type has to be `ToggleModule`.

I am changing the field, both constructor parameters and the getter return type rather than adding a second field or overload. Keeping both types would split one entry between two models. The constructors, the null-keyword delegation and the super call stay the same. The body around line 19, which is not visible here, may use `team` in ways that depend on `Team`, so I still need to check it. Every caller that builds a `TeamCommandEntry` or reads `getTeam()` must now pass or expect a `ToggleModule`. A test should build an entry with a module and a keyword and assert that `getTeam()` returns that exact instance.